The confirmation dialog for adding an admin styles its message so that the text before the nickname, the nickname and the text after it each get a color. The leading text loses its color and shows default styling. All three parts should be colored as intended.

The message is colored with three ForegroundColorSpan calls that together cover the whole text with no gaps. The first and third calls pass the same forgroundWhite object. A Spannable holds a given span object at only one range, so calling setSpan again with the same object moves it instead of copying it. The span ends up on the range from end to totalLen, and the range from 0 to start is left uncolored. That is why the leading text renders wrong.

The fix is to give the trailing range its own span instance. I build a new ForegroundColorSpan there using ContextCompat.getColor(this, R.color.color_333333). I still need to confirm that color_333333 is the color forgroundWhite uses, so both outer ranges stay visually consistent. An alternative is a small helper that makes a fresh span for each call. Nothing else needs to change. A test should check that getSpans on the message returns three distinct spans, and that the first one starts at 0 and ends at start.